When the game launches with the first-run guide already accepted, the channel SDK receives its resume before its start, and then a second start and resume when the system lifecycle runs. The channel should see exactly one create, then one start, then one resume, in that order.

Today initBase sets isInit and then calls onResume() itself. In the branch where no guide dialog is needed, onCreate then calls VsgSDK onStart. After that, the system's own onStart and onResume run with isInit already true, and they probably forward to the SDK again. So the channel gets resume, start, start, resume. In the dialog branch the order is also inverted, because initBase resumes and only then does the callback call onStart. The explicit resume does not belong in initBase, because only the dialog path needs it.

I will take the onResume() call out of initBase. The dialog's onSuccess then calls initBase, VsgSDK onStart and onResume() in that order. That path needs explicit calls because the dialog answers after the system onStart and onResume have already run with isInit false. The non-dialog branch calls only initBase and leaves start and resume to the system callbacks. A test should launch with the guide accepted and assert that the QuickSdk log reads exactly onCreate, onStart, onResume. The dialog path deserves a similar check.